The Skeletal Leviathan's dash currently ignores terrain: started toward a stone wall, it carries on instead of stopping at it. It should stop flush with the first solid block in its path and stay at the height it started from. Strolling hermit crabs also misbehave: while wandering over flat ground they leave the floor instead of walking along it. A wandering crab should stay on the ground at floor height on every tick and still actually move around. Both problems break how these mobs look and play in ordinary terrain.

The existing dash test drives LevyDashProcedure.execute with a strength of 100 and direction (1, 0, 0) over open ground, and after one tick expects the leviathan at x 5.5. So the dash advances the entity a fixed step per tick. The wall problem suggests it probably sets the position directly or moves without asking the world for collisions. I want the step to go through the normal collision-aware movement, so a block ends the dash rather than the entity sliding into it. Hand-written raycasts against block positions would miss the entity's own width. The Y coordinate must also stay where it started, so the dash must not climb or sink while it resolves collisions.

The crab problem is probably in its strolling goal or movement: something applies vertical motion or a step-up that lifts it off the floor, or it hops. I need to look at HermitCrabEntity's goals and move control before deciding. Whatever I change has to leave it able to wander; a fix that just stops it moving would pass the height checks and hide the bug.

For tests, one builds a stone wall at x 4 from y 64 up to y 66 across z -3 to 3, spawns the leviathan at the origin with no AI, dashes toward +x, runs five ticks, and expects x exactly 2.5 (half of its 3-block width short of the wall) and y 64. The other spawns a crab with the spawn egg on a wide floor, seeds its random to 1 so it strolls within 600 ticks, and each tick asserts y 64 and onGround. At the end it asserts the crab has moved more than one block (Manhattan distance) from its start at 0.5, 0.5. The seed makes the test depend on the random sequence, so if the AI's random use changes, the seed may need revisiting.